When a user edits the header of a pending inventory count and leaves through the toolbar's back arrow, the screen exits straight away and the edit is lost. The header is saved only on the way to the materials. Leaving a pending count should first ask whether the user really wants to leave. If they confirm, the header should be saved the same way it is before opening the materials, including the offline case. The user should then be told the count is saved before the screen closes. Leaving a count that is not pending should work as it does now.

Today `goBack` in `RegistryScreen` calls `viewModel.onClickedBack()` and `onBackClicked()` and nothing more. Only `goToMaterials` saves the header. If the count is pending, and it is not the offline case of a count that already exists on the server, it calls `viewModel.updateRegistry` and opens the materials from `onFinishedSuccessfully` with the registry the server answered. Otherwise it calls `updateRegistry(current)` when pending and opens the materials at once. So a header edited on a pending count and abandoned with the back arrow is never saved. That is the bug: the save logic is bound to one destination.

I will not copy that logic into the back path. Instead I'll make it generic: `saveHeader` takes a continuation that receives the `InventoryRegistry?`. `goToMaterials` becomes `saveHeader(onSelectOption)`. The back path can then pass its own continuation, and both exits share the same online and offline decision. The old exit becomes `leave`. `goBack` calls `leave()` directly when `state.isPending` is false and starts the confirmation flow otherwise. I still need to check whether the system back press reaches this same `goBack` or a different handler.

The flow needs two dialogs in sequence, so I'll keep a single `leaving` state: 0 for none, 1 for the question, 2 for the notice that the header is saved. Step 1 is a `TwoOptionsDialog`. Cancel or dismiss goes back to 0. Accept sets 0 and calls `saveHeader { leaving = 2 }`. Step 2 is an `InfoDialogWithContent` whose accept resets the state and calls `leave()`. Its import has to be added. The titles reuse `title_dialog_confirmation`, and the bodies come from the existing content lambdas. I still have to confirm that those lambdas hold the texts the test expects, probably "Do you want to leave the count?" and "The count is saved.".

Edge cases come next. If `updateRegistry` fails online, `onFinishedSuccessfully` never runs, so the notice never appears. Because `leaving` is already back at 0, the user stays on the screen with their edit rather than being stuck behind a dialog, which is the honest outcome. Offline with a count already created on the server, the continuation runs at once and the header is sent when the network returns, just as it is for the materials path. A count that is not pending skips both dialogs entirely.

The test should cover a pending count with a header already saved offline. After re-entering it, it should type a new name in the first field and tap the toolbar back arrow. It should then see the question, accept, see the saved notice and accept. On re-entering the same warehouse it should find the new name, "Marta Vidal Ruiz", in place. That proves the edit survived leaving by the back arrow and not only going to the materials.